BitmapCropTarget does not build against the standard libraries. It imports Glide's target and transition classes from a vendored com.baijiayun.glide package, and its nullability annotations from unclear single-letter packages. It should compile against stock Glide and AndroidX so the chat image widget can be built and tested again.

BitmapCropTarget extends SimpleTarget<Bitmap> and overrides onResourceReady. That override reads the bitmap's width and height into a size array, which gets rewritten in place to fit the dp bounds. Its imports point at com.baijiayun.glide for SimpleTarget and Transition, at i.NonNull and i.Nullable, and at p70.e_2, which is used as an extra annotation on the transition parameter. These packages are moving to their real names elsewhere in the project: the signature classes switch to com.bumptech.glide.load.Key and androidx.annotation. This class has to follow, or it will extend a type the rest of the code no longer uses.

I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and Transition, and use androidx.annotation.NonNull and Nullable. The p70.e_2 annotation on the transition parameter probably means a second "nullable" marker. I'll write it as the fully qualified org.jetbrains.annotations.Nullable so it doesn't clash with the AndroidX Nullable import. The body of the method stays as it is. A Robolectric test should call onResourceReady with a null transition on an 800x400 bitmap in a 100dp box, at xhdpi. It should check that the ImageView's layout params become the full box width and half the box height in pixels.